The attention-resources list labels dates as "今天" or "昨天" by comparing only the day of the year. This mislabels items from a previous year that fall on the same day number. It also misses yesterday when today is January 1. Items should get these labels only when they are truly from today or the day before.

Right now the adapter parses the date string into a Calendar. It then subtracts calendar's DAY_OF_YEAR from now's DAY_OF_YEAR and returns "今天" when the difference is 0 and "昨天" when it is 1. The year is never checked. A resource dated on the same calendar day a year earlier shows as "今天", and one a year and a day earlier shows as "昨天". On January 1, an item from December 31 gives a large negative difference, so it falls through to the formatted date instead of "昨天".

Patching the arithmetic to handle year wrap would get fiddly with leap years. I'd rather compare YEAR and DAY_OF_YEAR together against now for today. For yesterday, I clone now, call add(Calendar.DAY_OF_YEAR, -1), and compare the same pair. Calendar does the rollover itself. Tests should cover today, yesterday, January 1 against December 31, and the same day number in an earlier year, which should fall back to sdf.format.